The literal 200 is hard-coded as the "success" status in many places: about twenty response parsers in the requests class, the base request's failed-response check, and the network utilities' HTTP-error detection. The bare number repeats with no name and no single source, so it is hard to search for, easy to mistype, and would have to be edited in every copy if the success rule ever changes. I want all of these checks to refer to one named, shared definition of "OK". Request handling must not change: 200 still succeeds and anything else still fails exactly as it does today.

Each parser in MyVolleyRequests now starts its try block by comparing response.statusCode with the literal 200. On any other value it appends the status code to msg and returns Response.error with a new VolleyError built from that message, without parsing the body. The same comparison appears in MyRequest, where a non-200 response is treated as a failed server response, and in BaseNetworkUtilities, where isHttpError is set from error.networkResponse.statusCode != 200. That last assignment sits in a try whose NullPointerException catch leaves isHttpError at its default when networkResponse is null.

The problem is not a bug. The project's one definition of success is scattered as a magic number across three classes and more than twenty copies. None of them says what 200 means, and a grep for the concept finds nothing. The repeated TODO asking whether anything below 500 should also count as success shows the rule may change, and any such change would mean finding every copy by hand.

I'll put a named constant, STATUS_CODE_OK, in a small HttpStatusCodes class in the existing helper package, next to REQUEST_TAG, VolleyHelper and EmptyRegException, and switch every comparison to it. I could use an existing platform constant such as HttpURLConnection.HTTP_OK, but a class of our own gives the project one place to grow more status names and keeps these classes free of an extra dependency. I'm also tempted to fold the duplicated check-and-error block into a shared helper method, since the copies are nearly identical. That refactor touches control flow in every parser, though, and belongs in a separate, reviewable step. Widening the success range that the TODOs ask about is a behaviour change and is also out of scope. I'll leave those TODO comments in place.

Edge cases mostly come down to keeping behaviour exactly as it is. The constant has to be an int equal to 200, and preferably a compile-time constant, so every comparison stays a plain integer inequality. Responses such as 201 or 204 still take the error path, just as they do now. The NullPointerException handling around networkResponse stays untouched, so a missing HTTP reply still leaves isHttpError false. The error message is still msg followed by the numeric code, for example "404", so callers that inspect it see no difference.

Besides MyVolleyRequests, the change covers the new helper class, MyRequest and BaseNetworkUtilities, each needing the import and the swapped comparison. After editing, I'll search the whole project for any remaining literal 200 used as a status check. Some probably live in classes I haven't opened yet, and those still need a look so the constant really is the single source. Comments that say "Any status other than 200" stay accurate.

A test should pin down that STATUS_CODE_OK is 200. It should also check that a representative parser returns a success for a 200 response, and an error whose message ends with the code for a non-200 response such as 204 or 404, without parsing the body. For BaseNetworkUtilities, the test should confirm that isHttpError is true for a non-200 networkResponse, false for 200, and still false when networkResponse is null.